The lock plan DAO implementation no longer fits the rest of the data layer, so the lock-plan code does not build. The repository and the abstract DAO work with the `LockPlanCreateLockHistory` entity, pass a `Date` as the plan's activation time, and use plain coroutine continuations. The implementation still refers to an old history type, old converter packages and its own continuation types, and it treats the activation time as a raw number. I want the implementation brought back in line so it compiles. The duplicate-run check must keep matching the history rows that the insert writes.

Right now `LockPlanDaoImpl` imports `app.history.LockPlanHistory` and the converters from a bare `converter` package. Three of its overrides also have signatures that no longer match `LockPlanDao`. `insertLockPlanCreateHistory` takes a `LockPlanHistory` and a `CreateLockHistoryContinuation`. `countLockPlanHistory` takes the activation time as a `long` and a `CreateLockHistoryContinuation`, and binds that long straight into the query. `countLockPlansByTypeAndTime` takes a `CountLockPlansContinuation`. The abstract DAO now declares `LockPlanCreateLockHistory`, a `Date` activation time, and `Continuation<? super Unit>`, `Continuation<? super Long>` and `Continuation<? super Integer>`. So these methods no longer override anything, and the class will not compile.

The fix follows the abstract class: the same parameter types and the same continuation generics, with no wrapper continuation types. The repository calls `countLockPlanHistory` positionally with `nextLockAt`, which is a `Date`. So the override has to accept a `Date` rather than have the caller pass `.time`. The converter imports move to `app.converter`, the package the entity files now use.

The binding for `activeTimeAtPlan` is the part that needs thought. I could convert the `Date` to epoch millis and keep `bindLong`, but that only matches if the column holds millis. The entity stores a `Date`, so it is written through the type converter. The lookup should therefore go through the same converter, `DateConverter.toTimestamp`, and bind its result with `bindString`. Otherwise the equality in the WHERE clause could quietly never match, and the duplicate check would let a plan run twice. I still need to confirm that the insert adapter for `LockPlanCreateLockHistory` uses this same `DateConverter`. I also need to check what `toTimestamp` returns for an edge value, because `bindString` will not accept a null. The abstract parameter is `@NotNull`, so a null `Date` should not reach this method in normal use.

Beyond this file, the other DAO implementations and callers that import the old converter package probably need the same package change, so I'll search for them. A test should pin down the round trip. Insert a `LockPlanCreateLockHistory` with a given plan id, `Date` and lock time; `countLockPlanHistory` with the same three values should return 1. It should return 0 when the date or the lock time differs. A second test should show that `countLockPlansByTypeAndTime` still counts plans by type and duration.